Saving a snapshot whose file already sits in Pictures/Cam currently destroys it. The rotated copy is written over the same path, and then the "source" is deleted. The picture the user just saved should survive. A regression test in SystemExtensionTest should cover this case.

Today rotateJPEG in NativeExtensionContext writes the rotated image into Pictures/Cam under the source's file name and then deletes oldPath unconditionally. When the caller hands in a file that already lives in Pictures/Cam, the copy and the source are the same file, so the freshly written copy is deleted. I will delete the source only when it differs from the copy's path. On failure I will return oldPath, so callers never get a path that was not written. saveSnapshotFunction will use the returned path and ask the media scanner to scan that one file, instead of sending a media-mounted broadcast. The UDP context gets the same guard.

In SystemExtensionTest I add a case that writes a JPEG straight to Pictures/Cam/kept.jpg with AirHost.jpeg. That helper is now public and takes a File. The test calls saveSnapshot with 90 and 6 and asserts the file still exists afterwards. The existing snapshot test keeps pinning down the rotated copy and the scanned path.